In the Douyin list fragment, the product list and the live list can show duplicate entries once the fragment's view is recreated while its activity stays alive, for example after switching tabs or going back. Each page should be appended only once, and the lists should stay correct however often the view is rebuilt.

Right now initView registers observers on mDouyinProductListData and mDouyinLiveListData with getActivity() as the lifecycle owner. The comment above it already says this registration happens on each initView call. Because the activity outlives the fragment's view, every rebuild of the view leaves the old observers active and adds new ones. A single emission then runs the product observer several times, each run appending the converted page to the adapter's list, so items repeat. Stale observers also keep references to the old view and adapter.

I want to pass getViewLifecycleOwner() instead. The observers are then removed when the view is destroyed, so exactly one stays live per view instance. I prefer this to calling removeObservers by hand or adding a flag to register only once, because it matches the scope of the views the callbacks update. I also update the comment so it names the new owner.

One edge case: LiveData redelivers its latest value to a new observer. After a rebuild, the product observer probably receives the last page again and appends it, so that path still needs a look. The live list clears its old data on each emission, so redelivery is harmless there.

A test should recreate the view several times, emit one page, and check that the adapter count grows by that page size only once.